Several layout calls across the app give sizes as raw -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The named constants should be used instead, so the sizing reads on its own and the explanatory comments are no longer needed.

In FullScreenLivePlayerView, the init block adds txCloudVideoView with addView(txCloudVideoView, -1, -1). A comment sits above it to say that -1 means MATCH_PARENT, so the video view fills the whole frame. The behaviour is right, but the reader has to trust the comment, and a magic number like this is easy to misread at other call sites, such as where an index is also -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the video view still fills the frame and setupPlayer() runs as before. The file needs an android.view.ViewGroup import, and the comment shrinks to just saying the view fills the frame.

The same cleanup applies across other files. There are addView calls, LayoutParams constructors, a dialog window width and WRAP_CONTENT (-2) uses. I'll use the ViewGroup constants, or the inherited LayoutParams constants in Java subclasses. Where an explicit index is passed, that index stays numeric. There is no behaviour change, so a compile check is enough and no new test is needed.